Location search suggestions misbehave when two results share the same name. Rows can show the wrong place, animate oddly or get lost on refresh. Same-named places are common, such as towns in different regions, so every suggestion should appear and update correctly.

Right now the constructor of LocationSearchAdapter calls setHasStableIds(true), but getItemId derives the id from a hash of the suggestion's name and returns -1 for the error row, which is view type 2. So two suggestions with the same name end up with the same id. RecyclerView treats stable ids as unique and uses them to match items to view holders across updates. Duplicate ids therefore break that matching: it can pick the wrong holder, drop a row or mis-animate it, and a hash collision between different names has the same effect.

I could try to make the ids unique by folding in coordinates or the position. Position-based ids aren't stable, though, and I'm not sure what else on the items is reliably unique. The simpler fix is to stop promising stable ids and pass false. I'll leave getItemId in place, since something may still call it, and only reword its comment so it no longer calls the ids stable. Whether that method is still needed at all should get a look. A test should show two same-named suggestions rendering as separate rows and updating correctly when the list changes.